The app's search box finds nothing today: there is no way to open a list of statuses that contain a typed word. Users who remember part of a quote have to scroll through dozens of categories by hand. Submitting a search should open the usual status screen, titled with the query, listing every status from every category whose text contains the query, ignoring case. Hearts should show which results are already liked, and a query with no matches should show an empty list rather than crashing. The status screen's action bar title and up button must keep working.

The status detail screen reads an integer index and a title from its intent bundle. An index of -1 builds the liked list from stored strings. Any other value opens one asset file by position in the store's assetFiles array. No value means "search", so the screen cannot show matches drawn from several categories. The activity also extends a base class with an unclear name, n, and sets up its action bar through o().c(true) and o().a(title). That is hard to read and is tied to that base class.

I am moving the activity onto AppCompatActivity, as MainActivity is also moving, and using getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(title). The behaviour stays the same and the code becomes readable. The store now exposes loadList instead of loadStatusList, so both call sites here switch to it with the same "statusArray" key.

For search I am reserving index -2. The query travels inside the title, after the "Search : " prefix, so the screen's header shows what was searched. I considered adding a separate extra for the query. Parsing the title keeps the intent contract to the two values this screen already reads, and the caller needs to set the title anyway. The -2 branch strips the prefix, lowercases the query and walks every entry of assetFiles. For each file it opens the asset, reads it, builds a JSONArray and calls processStatusArray, the same preparation step as the per-category path. It then adds a StatusItem for every "status" string whose lowercase form contains the query. Each item gets the same background, card layout, watermark flag and author name as the category path. The heart is red when the loaded liked list contains the exact body.

Edge cases. The liked list can be null when nothing has been saved yet, so the heart check guards for null. A failure reading or parsing one asset is caught per file and printed, and the loop moves on, so one bad file does not hide matches from the others. With no matches the list is simply empty. Unlike the -1 branch, which only builds the list when statusList is null, the search branch always starts a fresh list, so a new query never shows stale results. An empty query matches everything, because contains("") is true. A title shorter than the prefix would throw in substring, so the caller must always send the prefixed title. A status that appears in two categories will probably show twice. I am leaving that as it is rather than deduplicating silently.

Outside this screen, MainActivity's search handler has to start this activity with index -2 and the "Search : " title. The store needs assetFiles listed in category order, plus loadList. Both are part of the same work and still need checking together.

A Robolectric test should submit a query that is known to appear in more than one asset file, in mixed case, and assert on three things: the opened screen lists exactly the matching bodies, the title bar reads the prefixed query, and a previously liked match shows the red heart while the others show the border heart. A second test should show that a nonsense query produces an empty list. Existing tests for category and liked-list screens should confirm that the action bar and loadList changes did not alter those paths.